When the visitor sync service gets a second start command while an earlier sync is still uploading, things go wrong. The upload loop can fail partway when the queue changes under it, the same unsynced visitor can be queued twice, and an earlier upload run can end up working with, or shutting down, the thread pool that the newer run just created. Overlapping syncs should behave as cleanly as a single one: each pending visitor queued once, uploads not rejected, and the service still stopping itself afterwards. Starts routinely overlap, so this matters for data reaching the backend.

Right now each pass of syncVisitors reads the unsynced visitors from VisitorStore, appends new ones to mQueue, a plain ArrayList, and, if the queue is non-empty and the network is up, assigns a fresh fixed pool of five threads to the executorService field before starting an UploadVisitorThread. That thread loops over mQueue, submits one AsyncVisitorUpThread per item to executorService, then shuts the pool down and spins until it terminates. Nothing coordinates two passes, and the upload threads touch mQueue too.

I see three overlapping faults. A pass that adds to mQueue while an UploadVisitorThread is iterating it can make the for-each throw a ConcurrentModificationException. Two passes running at once can both decide a visitor is not yet queued and add it twice. And because UploadVisitorThread reads the executorService field every time it uses it, a second pass that replaces the field makes the first thread submit to, shut down and wait on the new pool. The second thread then submits to a pool that is already shut down, which throws RejectedExecutionException.

I'll make mQueue a CopyOnWriteArrayList so iteration runs over a snapshot and concurrent adds or removals cannot break the loop. A synchronized block around iteration would keep the queue locked for the whole submission loop and still leave the upload threads to handle separately. I'll mark syncVisitors synchronized so the check-then-add in each pass is atomic. UploadVisitorThread will capture the pool in a final field when it is constructed, since it is constructed right after the pass assigns it, and use only that pool. The snapshot means items added after a thread starts its loop are not picked up by that thread. A later pass handles them. I'll also update the comments about the pool being shut down so they refer to the pool the thread was created with.

A test should send two start commands in quick succession with several unsynced visitors. It should check that no exception escapes, that each visitor reaches the backend once, and that the service stops itself.